Building an order's rating row is a member function on the VoucherSendRecord model class, while the rest of the row-building logic lives in internal extension functions elsewhere. The model should hold data only, and callers should keep the same withDetail call and defaults.

Right now VoucherSendRecord, a FeedbackItem subclass, carries a withDetail member. It just forwards customer, isMyStoreFood, isSendVoucherMode, orderCode, foodyServiceId and isReply to buildOrderView, which is an internal extension defined next to toImageItem and the other view builders. So the model class depends on presentation code. I'll move withDetail beside buildOrderView as an internal extension with the same parameters and defaults, and drop the member. Call syntax stays the same. I'm not turning it into a private alias or renaming it, so existing call sites keep working.

Two things still need a look. First, Java callers, if there are any, would have to use the file's static class instead of the instance method. Second, being internal limits withDetail to this module, so cross-module callers need checking. A test should confirm that withDetail returns the same RatingBaseData as buildOrderView for the same inputs, including the defaults and a null orderCode.